The transfer-family confirmation dialog loses its content when the system recreates it, for example after a configuration change or after the process is restored. When that happens the dialog comes back with an empty default config: no avatar, name, message, button labels or close-icon setting, and no family or user ID. It also cannot be dismissed by back press or by tapping outside. Users can end up facing a blank confirmation with nothing useful to act on. The dialog should reappear after recreation exactly as it was first shown, with the same text, the same buttons and the same target family and user.

Today `newInstance` builds an empty Bundle and sets it as `arguments`, then stores the config only in the `mStyleConfig` field and the callback in `mCallBackInt`. The existing comment already says this: a fragment the system recreates starts over with the default empty config. `initArgs` only touches `this.arguments` and reads nothing from it. Fragment fields don't survive recreation, but the arguments Bundle does, so the cause is simply that nothing durable holds the config.

My fix is to write each config field into the Bundle in `newInstance` under private key constants, and have `initArgs` rebuild `TransferFamilySureDialogConfig` from the arguments. The fields are avatar URL, name, content, both button texts, the close-icon flag, the family ID and the user ID. The button texts are CharSequence, so I use `putCharSequence`/`getCharSequence` to keep any styled spans. I considered `onSaveInstanceState`, or making the config Parcelable. The arguments route needs no change to the config class, and it fits a method already named `initArgs`. Each getter falls back to the current `mStyleConfig` value, so a missing key keeps the default.

For edge cases, if `arguments` is null, `initArgs` returns and leaves the config as it is. I use the family-ID key as the marker that the bundle was filled by `newInstance`. If that key is absent, for example when the dialog is created some other way, the field-set config is kept. On a fresh show, rebuilding from the bundle gives the same values that `newInstance` just set, so nothing changes there. The callback stays field-only, because a lambda or interface can't go in a Bundle. After recreation `mCallBackInt` is still null, so button taps will probably do nothing or need a null check. That still needs a look, since the dialog can't be dismissed by back press or outside tap. I update the comment in `newInstance` to describe this. `initArgs` must run before the views bind the config, and I should confirm where it is called.

A test should create the dialog through `newInstance`, copy its arguments into a fresh instance, run `initArgs`, and check that every config field matches, including `userId` as a Long and the `showCloseIcon` value. It should also cover a case with null arguments and a case with a bundle that has no family-ID key; in both, the default config should stay unchanged.